Generated view bindings fail when the layout's root view carries an id, which can happen through an <include> that gives it a new id. bind() then looks up the root by id beneath itself, misses it, and throws "Missing required view with ID". It should treat the given root view as itself, the way the Gradle plugin's bindings do.

For each field, ViewBindingGen's bind(View rootView) now emits rootView.findViewById(R.id.<id>) and throws a NullPointerException if the result is null. If the layout's root element has an android:id, that id becomes a field like any other. When the layout is pulled in by an <include> that sets its own android:id, the inflated root carries the include's id instead of its own, so findViewById finds no view with the layout's id and bind fails. The Gradle plugin's bindings avoid this by using the passed view for the root field.

To match that, I read the root element's android:id and strip any prefix up to the last slash. For a field whose id equals it and that is not itself an include, I emit rootView directly. Include fields keep the lookup because they refer to child layouts. A root without an id gives an empty string, which matches no field id. Screen tests with layouts that include a layout with an id on its root should pin this down.